The app-start test does not match a real first launch. Today it grants the splash screen's permissions before the splash starts, so the screen never asks for them, and the permission flow goes untested. On a fresh install nothing is granted. The splash asks for its permissions, and Android may cancel the repeated requests straight away with empty answers before the user allows everything. The test should start from nothing granted, answer the splash's request the way Android and the user do, and still check that the app gets to the main screen. That covers the path every new user goes through.

Right now the test sets a few settings, grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, builds AppstartActivity, shows it, and waits for the first started activity. It expects that activity to be MainActivity. Because everything is granted beforehand, the splash probably skips asking, so its request and result handling never run. I want to start with nothing granted, take the request the splash actually makes from shadowOf(splash).getLastRequestedPermission(), and feed it answers through onRequestPermissionsResult.

The comment I'm adding says the splash asks once per check. Android cancels the duplicate requests, and the activity gets an empty result for them. So I first deliver an empty permissions array and an empty grant array with the same request code. Then I grant the requested permissions on the app shadow and deliver a second result where every entry is 0, which is PERMISSION_GRANTED. The splash must not finish on the empty cancel. It is cheap to assert that it is not finishing and that exactly four permissions were asked for. I get the permission list from the request itself instead of hard-coding it, which lets me drop the android.Manifest import.

There is also a side effect to handle. On Robolectric, requestPermissions probably shows up as a started activity whose intent has no component, so peekNextStartedActivity no longer returns the home intent first. I loop: wait for a started activity, take it, and keep going while getComponent() is null. Then I assert that the one I end up with is MainActivity, and the rest of the test stays unchanged. I still need to check in AppstartActivity that an empty result really is ignored and not treated as a denial.